The choose-location onboarding screen does not build or wire up cleanly. It imports permission helpers from the wrong package. It reads a loading flag that its state no longer offers. It refers to colour and content-scale values by unclear names, and it passes the permission request arguments under names that no longer match. Bring the screen in line with its state, the permission helpers and its navigation host, so onboarding step 2 renders and behaves correctly again.

Right now ChooseLocationContent imports rememberPermissionLauncher and requestPermission from a bare permission package. It shows BlankScreen when state.isLoading is true. It paints the column with j1.n1_2.c and scales the header image with w1.f_2.a_2.d, and what those two are is unclear. It also calls requestPermission with launcher, onOpenSettings and onDenied. The state type is becoming a plain ChooseLocationState holding only isSaving, and BasketViewModel now sets isSaving to true while it syncs the basket. So the blank-screen overlay should key off isSaving, and it still sits before the column rather than replacing it. I'm naming the colour and scaling directly as Color.White and ContentScale.FillWidth instead of going through unclear references. The helpers move to app.permission, and their parameters are named permissionLauncher, onRequestPermissionRationale and onGrantedBefore.

I'm mapping the actions by intent. Opening location settings goes to the rationale path. The navigation click action goes to the already-granted path. That second mapping is worth checking against the helper, since the old name suggested a denied case. The destination now calls ChooseLocationContent with events and navigationClicks, and the parameter names here should match those. A test should pin down three things. The blank screen shows only while isSaving is true. Clicking share location sets isSaving. Granting permission beforehand triggers navigation.